The menu item rendering code works with its own Unit type, its own callback interfaces (Action, EventCallback, ComposableContent) and its own null-check and lambda base helpers. The surrounding sub-menu screens are moving to the standard Kotlin runtime types, so they now hand this code plain Kotlin function objects. Callbacks therefore cannot pass cleanly between the two sides. The menu item renderer, its click handler, its click and toggle lambdas and its recomposer should use the standard Kotlin Unit, function interfaces and intrinsics. Rendering, click routing and null-parameter checks must keep working as they do now.

Today RenderMenuItem takes its three callbacks as ComposableContent (two String arguments, returning Unit) and EventCallback (for the TitledMenuItem click that returns Boolean, and for the String item click). handleItemClick uses the same types. Every click class (PrimaryItemClick, DataItemClick, SuggestionItemClick, MenuItemDataClick, ListItemClick) extends FunctionBase and implements Action. ToggleNoop and ToggleChanged implement EventCallback, and RenderMenuItemRecomposer implements ComposableContent. Unit comes from core.Unit, and the parameter checks go through intrinsics.Intrinsics.

The need comes from the callers. SubMenuScaffold, SubMenuListRecompose and SubMenuKt now hold their callbacks as kotlin.jvm.functions.Function1 and Function2, with kotlin.Unit, and the first two extend kotlin.jvm.internal.Lambda. A Function2 built there is not a ComposableContent here, so the sub-menu path probably cannot feed this renderer without casts or adapters. I want one vocabulary throughout. The mapping is direct: Action becomes Function0, EventCallback becomes Function1, ComposableContent becomes Function2, FunctionBase becomes Lambda, and core.Unit becomes kotlin.Unit. I am not writing adapter wrappers at the boundary. They would keep two parallel callback families alive and add an allocation per callback for no benefit, and the other files already show the project settling on the Kotlin types.

The part that needs care is the null checks. The current calls pass the parameter name first and the value second, for example checkNotNullParameter("item", item). Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. If I only swapped the import, the calls would not compile, because the second argument must be a String and none of the values checked here is one. So every call has to flip its arguments: item, onNavigateToSubMenu and onMenuItemClick in RenderMenuItem, and the "<this>" check on TextStyles.typography before the subtitle style is built. The other files make the same correction, for instance in SubMenuScaffold for padding and in SubMenu for onMenuItemClick.

The arity passed to the Lambda constructor must still match each interface's invoke. That is super(0) for the click classes implementing Function0, super(2) for the recomposer implementing Function2, and presumably 1 for the toggle handlers implementing Function1; I will confirm that. The existing generic bounds carry over unchanged: Function2<? super String, ? super String, Unit> and Function1<? super MenuItem2.TitledMenuItem, Boolean>. The click classes implement the raw Function0, as the callers do with Function3 and Function2, so their invoke methods keep returning Object, and Unit.INSTANCE now has to be the Kotlin one. The toggle handlers keep their current behaviour: a non-Boolean argument throws ClassCastException and a null one throws NullPointerException.

Beyond this file, every place that builds or calls RenderMenuItem or handleItemClick must pass Kotlin function types. I should still check the caller in SubMenuKt that maps entries to this renderer, along with anything else that referenced the old functions or intrinsics packages. If nothing uses those packages afterwards, they can probably go, but I will confirm that before removing them. The layout, composer group keys and change-flag handling in RenderMenuItem do not change.

Tests should pin down three things. First, calling RenderMenuItem with a null item, onNavigateToSubMenu or onMenuItemClick fails, and the error names that parameter, which proves the argument order is right. Second, handleItemClick still sends SUBMENU items to onNavigateToSubMenu, and a true result from onMenuItemClick still consumes the press for the other types. Third, a Kotlin lambda created in the sub-menu scaffold reaches the click classes and is invoked exactly once per click.